The VHDL quick viewers helper has fallen behind the shared editor, view and save-config interfaces it calls. It still uses old helper calls and old names to find the project and document behind an editor, to find the scope under the cursor, to fill and refresh the hierarchy view, and to read the saved element scope and name when rebuilding design-hierarchy history. The VHDL quick hierarchy view and its history entries should work again against the current interfaces, with the same behaviour as before: the element at the cursor shown, and saved history restorable.

Today the entry point for the quick hierarchy view gets the project and document through Utils.getProjectFromEditor and Utils.getDocumentFromEditor. It gets the cursor scope through DVTEditor.getCursorScope(). It stores the history item with setHistoryItem and pushes data into the view with setInput followed by update(null). Later, createDHHistoryItem reads config.getElementScope() and config.getInputElementName() to rebuild an item. Every one of these targets a surface that the shared DVT layer no longer offers under those names. So the fault lies in the calls this class makes, not in its logic, and the fix is to point each call at its current equivalent.

For the project I plan to use the getProject(ITextEditor) helper, probably inherited from the common VHDL base class. For the document I read DVTEditor.getDocument(), since the editor is already cast to DVTEditor a few lines later. I resolve the scope with RfUtils.getRfScope on the editor, its document and its cursor, so it goes through the same reflection helper the rest of the model uses. The view takes setDataContainer and onBuildEvent(null), and the history item goes through setItem. On the config side, getHelpers() supplies the scope chain and getTitle() supplies the name used to revive history. I still need to confirm that getTitle really holds the same stored element name, or restored history would show the wrong label.

The null guards stay as they are: a missing project, document, non-RfDefElement scope, null helper list or absent view still returns early. The instanceof DVTEditor check before the casts matters, because the document now comes straight from that cast. Other quick-viewer helpers that call the same shared methods probably need the same changes; I still need to check them. A test should open a VHDL file, place the cursor on an entity or architecture, and check that the hierarchy data names that element and its project. It should also save and revive a design-hierarchy history item and check that its name comes back unchanged.